The custom views and activities still wrap every findViewById result in an explicit cast, such as (MediumTextViewSecondary), (RelativeLayout) or (ImageView). Now that findViewById infers its return type, those casts are redundant noise and lint warnings. Remove them without changing behaviour.

In DropDownView the constructor looks up chosenLabel, baseLayout and downArrow through rootView.findViewById. It casts each one to the field's type, even though the generic signature of findViewById now infers the target type from the assignment. baseLine already works without a cast, so the casts just add clutter and redundant-cast warnings. The same pattern appears in AppDropDownView, LineDropDownView, CustomRecyclerView, the seek bar views, RadioButtonCustom, FileUploadView and ChooseAccountActivity, and I'll clean those up in the same pass.

Removing the casts keeps runtime behaviour the same. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. I'm not renaming fields or restructuring the lookups. The existing setTextColor call and its comment stay as they are. This relies on compiling against an SDK whose findViewById is generic, which is probably already the case given baseLine. No new test is needed beyond confirming that the views still inflate and bind.